Label's setFlag(index, flag) is misnamed. It actually picks which sprite bank a text slot is drawn from, but "flag" hides that, so every caller passing 0 or 1 reads like a boolean toggle. Rename it across Label and all callers so the intent is clear. Behaviour must not change.

In Label, setFlag writes into textFlags[index]. The draw loop over the first textCount slots calls sprites.selectBank(textFlags[i]) before drawing each slot. The value is a bank number, not a flag. The doc comment already says "the flag is the bank selected", which shows the name is wrong. I'll rename the method to setTextBank(index, bank) and the backing array to textBanks, including its allocation and zeroing in the allocate routine, and reword the comment. I'm renaming rather than adding an alias so no caller keeps the old word. The existing doc notes that the index is not range-checked and that allocateTexts must run first, and that stays as it is.

Every caller has to move in the same pass, since setFlag will no longer exist. In SelectorLayer that is buildLabel. The others are TextPanel, ResultPanel, ChoiceScreen, TitleScreen, InputBox, ShopScreen, ScoreDialog, MenuPanel and FlipperPair. I should still grep for any remaining setFlag or textFlags references. This is a pure rename, so the compile is the main check. A test could also confirm that a slot set to bank 1 still draws from bank 1.